The payment confirmation screen works out cost, processing fee and deposit from the maximum number of players, not from the number the golfer actually chose on the booking screen. A two-player booking can therefore be priced and labelled as a full group. The screen also still uses the old crash-reporting, AQuery, course-feature and amount-formatting calls, which the other booking screens no longer use. Totals, fees, credits applied and the "players" label should all reflect the chosen party size. Amounts should look the same as the prices on the booking screen, and the screen should be consistent with its siblings.

Today onCreate starts the crash session through b_2.a and enables hardware acceleration through a_2(this).b(). Those names are unclear, and the other booking activities now call CrashReportHandler.startSession and new AQuery(this).hardwareAccelerated11() for the same steps. In the cost section, totalCost is ApiConfig.maxPlayers times either getFee() (when exactly one slot is open) or getPrice() (otherwise). Payment types two and five set processingFee to getPaymentValue() times maxPlayers. The player-number TextView also prints maxPlayers. Course features come back from CourseFeature.parseList into a List, and every money field goes through InputValidator.formatAmount.

The real fault is the multiplier. maxPlayers reads as a limit, not as the party size the user picked. The booking screen defaults its own playerCount to 4 and has a reset on every launch so an earlier booking's count never reaches the payment flow. That only helps if the payment screen reads that per-booking value. I'll switch every use here to ApiConfig.bookingPlayerCount, which is probably where the booking screen puts the chosen count; I still need to confirm that it is written before this activity starts. I could recount from the player-name list built further down, but that list is display data and may be shorter than the count. The shared field is the value the booking flow already means to pass along.

Some amounts change only indirectly. Types three and six take a percentage of totalCost, so they follow the new count through totalCost. Types four and seven charge a flat paymentValue and should not move at all. For types five to seven the charge counts as a deposit, so amountDueAtCourse becomes totalCost minus processingFee. For types five and six, with both sides now scaled by the same count, that still comes out as the per-player difference times players. Credits are capped at processingFee, so payByCredits and amountDue follow without further edits. The comment says the per-player cost label uses the same one-open-slot rule as totalCost, and I need to check that it stays in step. I also want to know what bookingPlayerCount holds if this screen is opened without going through the booking screen. A zero there would show a total of nothing rather than failing.

parseList now returns CourseFeature[], as the booking-complete screen already assumes. I'll change the local type to an array instead of wrapping it in a list. The for-each loop that builds one ImageView per feature works unchanged on an array. For formatting, the booking screen already builds its price spinner with GolfHelper.formatCurrency. Using it for totalCost, payByCredits, amountDue, amountDueAtCourse and processingFee keeps the figures on both screens in the same format, so I prefer it to keeping InputValidator.formatAmount.

Beyond this screen, I need to search for any other reader of maxPlayers that means party size. I should also confirm that every sibling activity has moved to the new crash and AQuery calls, so no stray import of the old packages remains. The book-complete and club screens have been moved the same way.

A test should fix bookingPlayerCount at something other than four, say two. It should then check totalCost against getFee() with one open slot and against getPrice() otherwise. It should also check that types two and five give a processingFee of paymentValue times two, and that type five leaves totalCost minus that fee due at the course. The player label should read "2", credits should never exceed the fee, and the formatted strings should match GolfHelper.formatCurrency output for the same values.